The round-trip test for our parcel wrapper checks every other field type but never checks a binder. That leaves no check that a strong binder written at a field id comes back as the same object on the reading side. Please extend the test so binder fields are covered next to the existing types. The sub-parcel and the trailing fields should still read correctly after it.

The test currently writes a run of primitives, a string and a Bundle at field ids up to 11. It then opens an output field at 12 for a sub-parcel holding an int, and writes a string at 13. On the reading side it checks each value and confirms that a missing id, 14, returns the default of -1. Binder fields go through the same wrapper (`writeStrongBinder` / `readStrongBinder`) but are never exercised. A regression in how they are framed or in how a default is returned would go unnoticed.

I'll create a plain `android.os.Binder`, write it at field 12, and read it back with a null default. Since it stays in the same process, the read should return the very same instance, so `assertSame` is the right check rather than an equality check. That means importing `Binder` and `assertSame`. The `assertFalse` import is probably unused now, so it can go. The sub-parcel field and the trailing string then move to 15 and 16, and the absent-field probe moves to 17. Leaving a gap after 12 is harmless. It also confirms that the reader skips forward past unused ids. The test should still prove that the sub-parcel content and the string after it survive intact once a binder sits ahead of them in the stream.